BaseVideoActivity gets the PlayerManager singleton three different ways. It keeps a playerManager field, and it also fetches the singleton again, by its fully qualified name, into a local `_PlayerManager` inside onServiceConnected and inside restorePlayback. This makes the code noisy and hides that everything is the same instance. Clean it up so the class goes through its one reference, with no change in behaviour.

The class has a `playerManager` field set from PlayerManager.getInstance(), but the field is written with the fully qualified package path. onServiceConnected and restorePlayback each call getInstance() again into a local `_PlayerManager`. onServiceConnected stores the bound service on that local. restorePlayback calls `_PlayerManager.service.play(...)` while reading `savedPosition` from the field. Because getInstance() returns a singleton, these are probably all the same object. The split just makes a reader wonder whether the service and the saved position live on different instances.

I'll drop both locals and use the field everywhere. I'll also shorten the initializer to plain PlayerManager.getInstance(), since the imported type already resolves. The comment about ordering still holds: the service has to be stored before restorePlayback runs, and with one reference that ordering is easier to see. Whether getInstance() really hands back the same instance every time still needs a quick look. If it ever recreated the instance, caching it in a field would change behaviour. The existing field already relies on that, though. restorePlayback still dereferences `service` without a null check, and I'm leaving that alone. A test should confirm that after onServiceConnected, restorePlayback plays from `savedPosition` on the bound service.